When a stream ends early and the network is still up, the player waits three seconds before trying again, and that wait currently blocks the thread that delivered the completion, which is probably the main thread. The app freezes for the whole pause. The retry should still happen after the same delay, but the completion handling should return at once so the UI stays responsive. A retry that now starts alongside other stop or play requests must not race with them. A player that fails to stop cleanly, for example after an error, must still be released rather than left behind.

Today `onCompletion` handles an early end of a stream this way: it plays the "trying again" error sound, then, if `NetworkManager.isNetworkConnected()`, calls `Thread.sleep(3000)` inline and then `play()`. The sleep runs on whatever thread called `onCompletion`, most likely the main looper, so the UI is stuck for three seconds. The re-entry comment even presents this as expected ("the retry below can take several seconds").

I want to keep the delay but move it elsewhere. The obvious choice is `Zenveria.uiTimer`: I schedule a `TimerTask` that calls `play()` after 3000 ms, and `onCompletion` returns straight away. A main-thread delayed post would also remove the freeze, but it would still run `play()` on the main thread, and the timer is already in place for this kind of work. The `inCompletionRestart` flag is still cleared at the end of the method, so it now guards only the stop and the scheduling, not the wait. I'll reword that comment so it no longer claims more.

Running `play()` on the timer thread raises a concurrency issue. The play path checks `player != null && shouldResume == false` and then calls `synchronousStop(false, false)`. Another stop can now run at the same moment and release the player between that check and the call. So I make `synchronousStop` synchronized on the instance, and I wrap the check plus the call in `synchronized (PlayerManager.this)` so both happen under one lock. While I'm in `synchronousStop`, I note that `player.stop()` can throw on a player in an error state, which today skips `release()` and leaves `player` set. Putting the release and the null assignment in a `finally` ensures the player is released either way; the exception still reaches the surrounding try as before. Other places that touch `player` off the main thread probably need the same review.

The test for an early end should idle the main looper through the end of the stream and then assert that the player is neither loading nor initialized. That shows the main thread finished at once and the retry has not started yet. After that, the test should still see the "error" action and the playback resuming from the bookmark.